EventAdapter validates its inputs through an unclear helper, `p7.k`, in the constructor and in `canHandleIntent`. Readers cannot tell what that call does without looking it up. These null checks should use a standard, well-known precondition call. The error messages and behaviour should stay the same.

Right now the `EventAdapter(Context)` constructor and `canHandleIntent(Intent)` both guard their argument with `p7.k(...)`. They pass the messages "Context can not be null" and "Intent can not be null". The name `p7.k` says nothing, so a reader has to look it up to learn that it is a null check. I'll swap these for Guava's `Preconditions.checkNotNull`, which states its purpose and is widely known. That means adding the `com.google.common.base.Preconditions` import. I still need to confirm Guava is on the module's classpath, and I should check whether other callers depend on `p7`.

Before switching, I need to check what `p7.k` actually throws. `checkNotNull` throws a NullPointerException carrying the given message, and callers should see the same exception type. A test should pin down that a null Context in the constructor, and a null Intent in `canHandleIntent`, raise NullPointerException with those exact messages. It should also confirm that a non-null Intent still goes through to the package-manager query as before.